On the device upgrade screen, ticking the agreement checkbox jumps straight to the mobile verification code step, even when the phone field is empty or shorter than 11 characters. The jump should only happen when the phone number meets the same 11-character rule that enables the next button.

Right now the observer on agreeProtocol turns a null value into false, sets agreeCheckBox from the result, and calls showVerifyFragment whenever the value is true. That auto-advance skips the check that gates the next button, so a user can reach MobileVerificationCodeFragment with no phone number or a partial one. The existing comment admits this. The cause is that the observer only looks at agreement and ignores phoneInput.

The smallest fix is to require both conditions at the same point: agreement and a phoneInput text length of exactly 11. That matches the button rule. I could instead stop auto-advancing entirely and send users through the button, but that would change a flow people rely on. The checkbox still mirrors the value in every case. A test should confirm that agreement with a 10- or 12-character or empty phone does not open the verify screen, agreement with exactly 11 does, and a null or false value never does. I'll update the comment to match.